In the message notice list, a notice whose text contains a "[" but no matching "]" after it makes the fragment go wrong when it tries to colour the bracketed part. Such notices should just show as plain uncoloured text, and the list should keep working.

At the moment the code in MessageNoticeFragment finds the first "[" and, if it sits past index 0, looks up the first "]" anywhere in the string. It then applies a ForegroundColorSpan from start to end + 1. The comment assumes a "]" always follows the "[", but nothing enforces that. With no "]", end is -1, so the span runs from start to 0 and setSpan probably throws. With a "]" that comes before the "[", the span range is inverted in the same way.

I'll search for "]" starting from the "[" position and only colour when start > 0 and end > start. Every other case falls to the existing uncoloured else branch. That branch already handles a leading "[" and a missing "[", so I'm reusing it rather than adding a separate guard. The comment needs rewording to match.

Tests should cover these inputs:
- "Tom [Art] liked" stays coloured.
- "Tom [Art liked" comes out plain.
- "Tom ]x[ y" comes out plain.
- "[Art]" at index 0 comes out plain.